The rental feature's dependency registration is very hard to read and maintain. Each use case and view model is wired through unclearly named internal types and numeric "kind" codes, so nobody can tell at a glance which entries are singletons, which are factories and which are view models. The registration should read as a plain declaration of what each type is and how it is built, with the same lifetimes as today. The scheduling use case should also be called ScheduleCarRentalUseCase everywhere, so its name says it schedules car rentals.

Right now FeatureModules holds a featureModule of type si.a_2, built by handing a separate ModuleDefinitions object to oh.b_2.f. ModuleDefinitions is a Function1 over that module. It fetches one shared qualifier from vi.a_2.e and registers each entry through oi.a_2(qualifier, SomeClass::class, null, SomeDefinition, kind). A trailing 2 marks factory-style entries and 1 marks the single one, RentalSummaryBuilder. For that single, the code keeps the returned instance factory and also adds it to module.c when module.a is set. Nothing here says what these names mean. The numeric kind also hides the fact that seven of the entries are view models, not plain use cases.

The behavior is fine. The problem is that the registration is opaque, so the fix is to state it through the DI library's public DSL. That means a module block with factory for the use cases, single for RentalSummaryBuilder and viewModel for the seven view models. The definition objects already have the shape the DSL expects. Each one becomes a Function2 over Scope and ParametersHolder, which is the same type as a definition lambda with a Scope receiver, so I can pass each object directly as the definition argument and don't need to rewrite any bodies into lambdas. Because Function2 is covariant in its result, a definition returning an implementation such as ScheduleCarRentalUseCaseImpl can still be registered under its interface type through the type argument. One other route would be to keep the hand-rolled calls and only rename the helper types. That keeps the kind codes and the manual queueing of the single, and those are exactly the parts that obscure intent.

Several details need care. The lookup key is now the type argument, not a class literal. So each factory, single or viewModel type argument has to be the type that consumers ask for, and the definition's return type has to be assignable to it. The names of the definition objects don't match what they build: CheckoutViewModelDefinition builds RentalWizardViewModel, and PaymentViewModelDefinition builds CheckoutViewModel. I keep a comment saying entries are paired by return type so nobody "fixes" the pairing by name. The old code passed a shared qualifier plus a null for the named qualifier. That is probably the root scope with no name, which is what the DSL uses by default, but I want to confirm it. The module.a check that queued the single probably corresponds to eager creation, which the DSL's single handles internally. With no createdAtStart passed, the single should stay lazy unless the old flag was set somewhere I still need to check. The view models were previously factory-kind entries. Registering them with viewModel keeps a new instance per request and lets the Android side treat them as view models. The object is still initialized on first access, so the module is still built lazily.

The rename of ScheduleRentalUseCase to ScheduleCarRentalUseCase ripples outward. RefundRepositoryDefinition has to build ScheduleCarRentalUseCaseImpl, and CheckoutViewModelDefinition has to ask for the new type. The interface, its implementation and any other callers need updating too, and those still need a look.

At the same time, each definition object moves from scope.a(null, X::class, null) to scope.get<X>(). LocationViewModelDefinition reads its default-location string through androidContext() on the scope. The view model constructors now take positional arguments, so I have to make sure the argument order matches each constructor exactly. This matters most where two parameters could share a type.

A test should start the container with this module and its dependencies and check that every registered type resolves. It should also check that two RentalSummaryBuilder lookups return the same instance, and that the factory-registered use cases return a fresh instance each time. Finally, it should resolve ScheduleCarRentalUseCase and check that it is the implementation built over SelneNexRepository.